The thumbnail-loading code in ContactAdapter is hard to follow. Its two decode option objects and the sample-size counter have names that say nothing about their roles, and the comment explaining the downsampling loop refers to that opaque counter. Anyone maintaining the image sizing has to trace the code to see which options object reads bounds and which decodes pixels. The method should read clearly, and its decoding behaviour must not change.

The method opens the file twice. The first decode runs with inJustDecodeBounds set, so it reads only outWidth and outHeight. A counter starting at 1 then doubles while both dimensions, divided by the counter and halved again, stay at least 340. A second options object gets that counter as inSampleSize and decodes the second stream. The logic is correct. The trouble is that localOptions1, localOptions2 and i hide what each piece is for, and the explanatory comment inherits that. I'll rename them to boundsOptions, sampleSize and pixelOptions. These names match the two-pass structure and the inSampleSize field they feed. I'll reword the worked example around sampleSize: for 2000x1500 it reaches 4 and yields about 500x375, which still matches the loop. The try-with-resources streams, the 340 threshold, the loop condition and the IOException handling that returns null all stay as they are.

SecuredContactAdapter carries the same two-pass decode under the same opaque names, so I'll apply the identical renaming there. That keeps the two copies easy to compare. Since nothing observable changes, a test only needs to confirm that decoding still uses the expected sample size. For example, a 1000x800 image should come back at about 500x400, and a 2000x1500 image at about 500x375. An unreadable file should still return null.